The formula second-level catalogue screen no longer builds against the shared base activity, layout bindings, list adapter, view model and logging helper, which now use different names. Several calls on the list and refresh views also use short names that do not say what they do. The screen should build again and behave exactly as before: refresh disabled, load-more working, the sidebar letters jumping to their group, the selected letter following scrolling, the sidebar hidden when there are no keys, and the catalogue fetched with the params code as uuid.

Today the activity reaches its views through `mBinding!!.include.srlRefresh`, `include.rvList` and `sidebar`. It overrides `loadSirTargetView`, `activityName` and `trackTitle` as Kotlin properties. It drives the list through calls whose names are unclear: `z(false)`, `f0_3 = ...`, `g(...)`, `h(...)`, `RecyclerView.r_2` with a `b` callback, `l1()` and `F1(false)`. The adapter is used through `data`, `setList` and `onItemClick`, and loading goes through `viewModel.apiSecondFormula`. The base classes and bindings have moved on. The layout now has `baseLayoutList.refreshLayout`, `baseLayoutList.recyclerView` and `sideBar`. The base activity exposes `getLoadSirTargetView()`, `getActivityName()` and `getTrackTitle()` as functions. The sibling main activity is already being moved the same way, so I follow its pattern.

For the unclear calls I use the readable API each one stands for, judging from where it is used. The refresh call that takes `false` becomes `setEnableRefresh(false)`, and the listener assignment becomes `setOnLoadMoreListener`. The click handler becomes `ClickDispatcher(this, 5)` from `app.listener3`, and I keep the same action code. `LinearLayoutManager(1, false)` becomes `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, since 1 is the vertical orientation. The two decoration calls become `addItemDecoration`, and the scroll hook becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`. `l1()` becomes `findFirstVisibleItemPosition()`, which is what the sidebar sync needs. I read the call on the layout manager after scrolling as a reset of stack-from-end, so I write `stackFromEnd = false` directly. I avoid adding wrappers or helpers, because the sibling activities call the platform API directly and this screen should match them.

The adapter and collaborators change with it. The adapter now exposes `items`, `setItems` and `itemClickListener`. `RouteNavigationAction` is now assigned as an object rather than through `INSTANCE`. `ToolLog.isDebug` becomes `ToolLog.enabled`, so parse errors in `FormulaKeyPair` parsing are still printed only in debug builds and otherwise turned into null. The view model's fetch is now `secondFormulaList`, and it still gets `params?.code`, so a missing params still sends null. The tracking title keeps its fallback to `super.getActivityName()` when params has no name.

The sidebar listener's `letter` is now a non-null `String`, so that override signature changes. The matching logic stays as it is. If a letter is touched before the first emission creates the adapter, the touch is still ignored through the safe cast. When no item has that letter, `indexOfFirst` returns -1, which equals `NO_POSITION`, so nothing scrolls. In the scroll callback, `NO_POSITION` returns early. A missing item passes null to `setSelectLetter`, which keeps the nullable cast of `getItem`.

In `initData` only names change. `initRefresh(refresh, true, true)` still runs on every emission. The adapter is still created once. Keys and items are still flattened in server order, skipping null keys and null lists. The sidebar is still `GONE` when there are no keys and `VISIBLE` otherwise.

A test should check that refresh is disabled and load-more dispatches action 5. It should check that touching a letter scrolls to the first matching item with offset 0, and that an unknown letter leaves the list in place. It should check that scrolling updates the selected sidebar letter, and that an empty key list hides the sidebar. It should also check that the fetch receives the params code, or null when there are no params, and that a malformed params JSON leaves params null without crashing.